On the report screen, every reload of the list (for example after leaving and coming back) flips the current sort direction, so a list the user sorted ascending comes back descending. A reload should keep the order the user last chose.

The reload code rebuilds mAdapter from mListReport, picks mTvHeaderDu as mItemSelected if nothing is stored, and then calls performClick on mItemSelected to sort and filter again. Because the replayed click targets the same view as mItemSelected, onClick treats it as a repeat click on the active header and toggles isAccending. So each reload reverses the direction. The old comment even describes this flip.

Replaying the click is still the simplest way to re-sort and re-filter. So rather than adding a separate sort path, I flip isAccending once just before the click, and the click flips it back. This must only happen when mAdapter already exists, meaning this is a reload. On the first load the default header should get its normal first-click behaviour. CounterActivity has the same pattern and gets the same fix. The test sorts counters by end PK, then pauses and resumes, and checks that the order stays the same.